In the export file browser, the local variable that holds the currently open vocabulary file's path is named `exportPath`. That reads as the export destination, which is easy to confuse with `requestedPath`. It should be renamed to reflect what it actually holds, with no change in behaviour.

While building the file list, the method reads `VocabStore.getCurrentPath()` into a local called `exportPath`. The only use of that value is to mark which `.vok` entry is the open one, by comparing it with each file's path to set `isCurrent` on the `FileEntry`. The directory actually being listed is `requestedPath`, which falls back to `defaultPath` when empty. So the name `exportPath` suggests the value is the export target when it is really the path of the currently loaded vocabulary file. Anyone touching the listing logic could easily mix the two up.

I'll rename the variable to `currentVokPath` and update its one use in the `isCurrent` comparison. It is a local, so nothing outside this method is affected. The null handling and the equality check stay exactly as they are. No new test is needed. The existing behaviour, where the open `.vok` file is flagged as current and other files are not, should simply keep passing.